The helpers our code uses for joining strings, reporting errors and reading file extensions are spread across loosely named grab-bag classes. Their names say little about what they do. Code that builds thumbnail URLs, manifest paths and diagnostic titles in the landscape item loading code goes through these helpers. So does code in the sound, weather, settings and actor classes. The same kind of error reporting also goes through two different entry points. I want these call sites to use clearly named, consistent helpers, with exactly the same behaviour, so readers can tell what each call does without opening a utility class.

In the landscape item loading task, several jobs go through `CommonHelpers.concat2` and `CommonHelpers.concatStrings`. They build `"file://"` thumbnail URLs from `IndexChecker.getThumbnail(...).path`. They also build the `"/landscape.ywlj"` manifest path for directory landscapes and append the strict-mode `" (auto)"` and `" (nosky)"` title tags. When landscape or server info is missing, the task reports once per flag through `Registry.reportError`. Other code, such as the weather conditions reader, already reports through `DebugLog.report`. For non-directory files, the task asks `JsonUtils.getExtension` for the extension and lowercases it with `Locale.ROOT` to check for `yla`.

The real problem is naming and placement, not behaviour. "CommonHelpers" and "CommonUtils" say nothing, and `getExtension` sits in a JSON utility class with a name that doesn't say it is about file paths. The string helpers are split across two classes with unrelated names: `concat2`, `concatStrings`, `concatInt` and `joinStrings`. So I'm gathering the string joining into one dedicated concatenation class. I'm giving the file extension lookup a name that says what it is. I'm routing the missing-info errors through `DebugLog.report`, the reporting path the rest of the code already uses. The alternative is to keep the old classes and add aliases. That would leave two names for every operation, which is the confusion I want gone.

This is meant to be a pure rename, so the outputs must match exactly. Thumbnail URLs must keep their `file://` prefix. The manifest path must still be the directory path plus `/landscape.ywlj`. The title tags must still be appended only when `AnalyticsAsserts.strictMode` holds together with the relevant manifest condition. The `.yla` check and its lowercase comparison stay as they are. One thing needs a look before I switch the reporting: `DebugLog.report` is called with a string elsewhere, and here it receives a `RuntimeException`. I need to confirm it has an overload that takes a throwable and still delivers it where `Registry.reportError` did. The `landscapeInfoMissingReported` and `serverInfoMissingReported` flags must still limit reporting to once each.

Null handling is the edge case I care most about. `itemLandscapeId` and the clouds value in the weather code go straight into `concat2`. The moved helper must treat null exactly as before, whatever that was. Nothing should start throwing, and no output should quietly change from `"null"` to empty. The sound loaders depend on the extension lookup returning null for a path with no extension, because that is what triggers appending `.mp3`. The renamed function has to keep that contract.

This can't stay inside one file. Every caller of the old names has to move together. That includes the sound tasks and the weather conditions writer and reader, where `putValue` and `getElement` become clearer JSON object accessors. It also covers the settings feature flags, the actor skeleton and animation names, the import task, the sprite tree loader and the background location prompt. Once nothing references the old names, they can probably go. I'll search the whole project first, since more files depend on them than I've listed.

Tests should pin down behaviour across the rename rather than the names. The concatenation helpers should give identical output for normal and null arguments. The extension lookup should return null for `bark` and `mp3` for `bark.mp3`, and uppercase `.YLA` should still be accepted by the landscape loader. A landscape item with missing info should report exactly once and be dropped. A strict-mode landscape that was auto-masked or has no sky should still get its tagged title.